Entering a farm does not work properly. When the player walks through the farm gate, the waiting boxes from the move stay open and the farm screen never comes up, so the player never reaches the farm they picked, or their own farm if they picked none. The farm data that does arrive is also read wrongly. Map positions lose their x coordinates, image regions get their position and size fields mixed up, and one byte per animal is thrown away. The farm handler should open the farm screen and load the farm correctly.

The farm message handler reads each command and hands the result to FarmScreen, FarmWorld, Navigator.currentScreen and GameMidlet.user. The rest of the code now works through Farm, MapData.mapId, GameMidlet.player.money, and GameCanvas.closeDialog or showMessage. Elsewhere ServerMessageHandler.handlePacket takes a Message2 and switches on command. This handler's entry point is still onMessage, and it probably has to become handleMessage to match the interface it implements. I'll point every call at the current names: Farm for screen actions, and the new ItemTable for map, tiles, images and the catalog. I'll also check which farm methods the old names correspond to. onBought becomes harvestPlot, onSold becomes sellAnimal, onUpgraded becomes addProduct, and onItemUsed and onToolUsed become updatePlot and updateAnimal.

The main missing piece is command 50. Nothing handles the player arriving at the gate map 25. I'll only act when MapData.mapId is 25. In that case I close dialogs in a loop while GameCanvas.currentDialog is not null, because a move can leave more than one wait box stacked and closing once could leave one behind. Then I show the farm screen, let FarmRegistry remember the current state, and request the farm from SceneCollector.takeFarm, which gives the chosen farm or else the player's own. On any other map, command 50 does nothing here. Command 69 gets the same treatment at a smaller scale: it closes the open dialog before showing the pay menu so the menu isn't hidden behind a wait box.

Several parse bugs also need fixing. For command 51, the handler reads both xs and ys but passes only ys to loadMap. The new loadMap builds plot areas and spots from pairs of x and y, so it needs both arrays. For command 55, the field order after imageId becomes x, y, width, height, stored in a FrameRegion keyed by regionId. The old order put width and height first, which is probably why regions drew wrong. For command 61, the byte after age that was read and discarded becomes the animal's products. After it come energy, hungry, and two sick flags. The catalog fields get names that say what they hold: growMinutes and witherMinutes on crops, prices on entries, and growMinutes and sellPrice on items. Inventory entries use count.

When entering a farm, I reset spawn counters on PatrolNpc, DogGuard and ItemCollector instead of the old tick and frame fields, still only when mapId is not 24. I keep reusing existing animals when already on map 24 and the count matches, so a refresh doesn't rebuild every actor. The switch on animalType minus 50 now creates ItemCollector, PatrolNpc and DogGuard, and ItemCollector.targetId takes the slot. The check before auto-moving to 25 after the inventory arrives now uses ItemTable.loadedState and MapData.mapId, while the send itself stays the same.

Edge cases to watch: pointCount from the server must be at least 10 for loadMap's indexing. Region ids can leave gaps, so the tiles array stays sized by the largest id and may hold nulls. Command 50 must not loop forever, which depends on closeDialog actually clearing currentDialog. That still needs a look.

Tests should pin down the following. Command 50 with mapId 25 closes every stacked dialog and sends the farm request for the chosen farm, and with another mapId it changes nothing. Command 51 with distinct x and y values produces matching plot areas and spot positions. Command 55 puts each byte in the right field, x and y before width and height. Command 61 puts the product byte in products and the following bytes in energy, hungry and sick.